The user-facing entry points for exit, login, logout and pay cast the result of ProxySDK.getInstance() back to ProxySDK before calling runOnMainThread. The cast is noise that hides the real call. It should go, and dispatch to the main thread must behave exactly as it does now.

Right now ProxyUser's exit, login and logout methods each check userPlugin for null. If a plugin is present, they wrap the plugin call in a Runnable and hand it to ((ProxySDK) ProxySDK.getInstance()).runOnMainThread. ProxyPay does the same with a PayRunnable. The explicit cast only makes sense if getInstance is typed more loosely than ProxySDK. I still need to confirm that getInstance is declared to return ProxySDK itself, so that runOnMainThread can be called on it directly. If it isn't, that signature has to be tightened first. Otherwise dropping the cast won't compile.

I am simply removing the cast at every call site. Adding a local variable or a helper would be more ceremony for a one-expression call. The null checks, the log messages and the Runnable bodies stay untouched. A test should confirm that login, logout, exit and pay still post their plugin call through runOnMainThread, and that each still only logs when its plugin is null.